The withdraw-confirm screen's binding still sends its back, cancel and withdraw clicks to the old view-model handlers. The view model has moved to click-style handler names used across the fixed-deposit screens, so the binding has to follow, or it stops compiling and the buttons stop working.

Right now the binding's back handler reads the current view model into a local and, if one is set, calls onBackPage. The cancel method calls onCancel and the withdraw method calls onWithdraw, both with the same null guard. The view model is probably being aligned with the other fixed-deposit screens, which now use onClick-prefixed handlers such as onClickCompleteAdd on the add binding. So these calls need to point at onClickBack, onClickClose and onClickCompleteWithdraw.

I keep the existing shape: a local snapshot of viewModel and a no-op when it is null. The comment already says a click with no model set is ignored. I only rename the targets and don't add any wrapper. The layout and any click listeners that call these package-private methods stay untouched. A test should set a mocked view model and check that each of the three methods calls its new handler exactly once, and that nothing happens when the view model is null.